The click handlers on the near screen's filter bar and title button have opaque letter-suffixed class names, such as NearListActivityNClickListener, that say nothing about which button they serve. This makes the wiring hard to read and easy to get wrong. Each handler should be named after the button it serves.

Right now the view binding in NearActivity_ attaches four listeners to four views: btn_nearnew_top_filter_location, btn_nearnew_top_filter_age, btn_nearnew_top_filter_sex and titile_bt_right. The listeners are NearListActivityNClickListener, OClickListener, MClickListener and LClickListener. The letters don't match the buttons in any order I can see, and the "NearListActivity" prefix doesn't even match this activity's name. I'll rename them to NearLocationClickListener, NearAgeClickListener, NearSexClickListener and NearSortClickListener. I'm reading titile_bt_right as the sort control, so I should confirm that against what the handler actually does before settling on the name.

This is a pure rename. Each view keeps the handler it has today, and the null checks and the order of the calls stay as they are. The listener classes themselves also have to be renamed, along with any other references to them. The sibling activities, including NearFilterActivity_, NearActivityNew_, MyInfoActivity_ and the share and notify screens, get the same treatment. A test should tap each of the four views and confirm it reaches the same action as before.